The trajectory fragment's code that handles the month observer and fills the line chart and table from the performance response is hard to read. Inside the table loop, a local called `table` hides the fragment's own `table` field, which forces the awkward `this.table` to reach the widget. Other names say nothing: `s` for the month, `data1` for a tab entry, `tdataList` for the rows. I want these names to say what they hold, with no shadowing, so the next person editing this method doesn't confuse the widget with a row. Behaviour must stay exactly the same.

Right now the month observer takes a lambda parameter `s`, stores it in `formattedMonth` and calls `refreshLineChart()`. In the response handling, an option object built by `EchartOptionUtil.getLineChartOptions` is passed to `lineChart.refreshEchartsWithOption`. Then, if `getTablist()` is not empty, the code builds a list of `PerformDataTable` from each `DatePerformanceTabData`. If that list has entries, it hands the list to the table widget and calls `switchLayout(0, this.table)`. The real readability problem is the loop-local `PerformDataTable table`, which shadows the field assigned from `view.findViewById(R.id.table)`. The code works because the later call names the field as `this.table`, so one careless edit inside the loop could call `setData` on a row.

I'll do a pure rename, not a restructure. The month parameter becomes `month` and the chart option becomes `chartOption`. The row list becomes `tableRows`, each row becomes `tableRow` and the source entry becomes `tabData`. I'm not pulling the row mapping into a helper or reworking the loop. That would be a bigger change than this readability fix needs, and it would make it harder to check that nothing moved. I'll keep `this.table` in the `setData` and `switchLayout` calls even though it is no longer required, because it makes clear at a glance that the widget is meant. The setter order, the `size() > 0` guards and the `//加载 option` comment stay as they are.

The renames are all local, so no other file or caller is affected. I still need to check that none of the new names collides with an existing field such as `month` or `chartOption`. A collision wouldn't change behaviour, but it would bring shadowing back in a new place. No new test is needed beyond what exists. A test of this path should check that after a response with a non-empty tab list, the table widget receives one row per entry with date, totals, check money and `pre` copied across, and that a month change still triggers a refresh.